The arrival-dialog tests that claim a lucky-table prize are timing-dependent. The wheel test idles the main looper for a fixed six seconds and hopes the result dialog is showing by then. Other claims look up the result immediately, before the claim's answer may have come back. These tests should wait until the result is actually showing, and until the dialog has actually closed. That would make them reliable and avoid fixed waits.

Today `closeResultOf` assumes the result is already there. It looks up the "LuckyTableResultDialogFragment" child of the dialog, checks the `desc` text, taps `close`, and then asserts straight away that the dialog is no longer added and that "YoungModeDialogFragment" is present. The wheel test compensates with a hard-coded `idleFor` of six seconds after the server's coins go up by 10. That delay is a guess at how long the wheel turns. The result can also depend on the claim's response arriving, so a plain lookup can return null. A fixed delay is either wasteful or too short.

Instead of tuning the delay, I'll make `closeResultOf` itself wait. It will use `StartSupport.await` with a condition that advances the main looper in 200 ms steps until the result fragment exists. After tapping close, it will await `!dialog.isAdded()` before asserting. Every caller then benefits, whether or not a wheel is involved, and the six-second idle in the wheel test can go. The existing assertions stay, so the tests still pin the exact prize text, the dialog closing, and the young-mode notice following. The server-side wait loop in `StandInServer` is being adjusted alongside this, and its exit path probably still needs a look.